When I pick the bar style in the graph tool and then save or print the graph, the output still shows the line graph under the key. The saved or printed image should match the graph style currently chosen on screen, so what gets exported is what the user is looking at.

In the branch that renders the key and graph into the exported image, the code always calls lineGraph.drawGraph for the lower half, whatever style is selected. The on-screen view already switches between line and bar through lineOrPieChoice, but this output path ignores that choice. So a user who switches to bars and then saves gets a picture that does not match the screen.

The simplest fix is to pick the panel at the point of drawing. If lineOrPieChoice.getSelectedIndex() is 0, I use lineGraph, otherwise barGraph, held as a GraphPanel so the same drawGraph call with the same size and offsets works for both. This needs the GraphPanel import. I am assuming barGraph is kept up to date alongside lineGraph and shares the drawGraph signature, which I should check. The test should select the bar style, update, save a GIF through the file dialog, and check the image's width against the graph panel.